The class map screen has several problems. If no location fix ever arrives, the first load never starts and the map stays empty. Location updates keep running after the screen is destroyed. Marker highlighting breaks when you tap one marker after another. The map can crash or misbehave because markers are built and the map is read off the main thread, and the address lookup crashes if the screen is gone when it finishes. The heart on the bottom item card cannot be tapped to bookmark. The total sale price shows when it shouldn't. All of these should behave correctly.

Right now the first load only starts when mTempLocationListener gets its first fix. In both paths (permission already granted, and granted through TedPermission) I register that listener on GPS, passive, and network when it is enabled, and then wait. Indoors, or with location off, nothing may arrive, so the map never loads. I want the load to start at once. If the passive provider has a last known location, I feed it straight into mTempLocationListener.onLocationChanged. That way it follows the same path as a real fix. If there is none, I call drawNaverMap so the load starts from the current map view. A later fix still moves the camera and loads again, which is acceptable. I put this in one helper that both permission branches call after registering.

Those listeners are never removed. onDestroy only forwards to mMapView. A fragment that has gone away would keep getting callbacks and keep holding onto its listeners. So in onDestroy I remove both mRealLocationListener and mTempLocationListener, guarded on mLocationManager being non-null. The guard matters because the permission may never have been granted, and then the manager is probably never set up.

drawNaverMapMarker builds the clustering object and marker click handlers on a plain new Thread. Naver map objects and markers should be touched from the main thread. Also, mClusterItem is checked and created there while initMapClear can drop it from the main thread, which makes a race. I could lock around mClusterItem, but posting the same Runnable to a Handler on the main Looper is simpler. It serialises everything with the rest of the map code and keeps the body unchanged. The cost is doing that work on the UI thread. I think that is fine for one load's items, but it is worth watching with large result sets.

The marker click logic has an ordering bug. In the first handler, mLastMarker is set to clickMarker, then set again, and only then initMarker(mLastMarker) runs. So it resets the marker just tapped instead of the one highlighted before, and old highlights pile up. I reset the previous marker first, then store the new one. The other click path never resets the previous marker at all, so it gets the same initMarker call before the assignment.

The geocoding thread reads mNaverMap.getProjection() and mMapView sizes and lazily creates mGeocoder with getContext(). All of that belongs on the main thread, and getContext() can already be null by the time the thread runs. I compute the centre LatLng and create the Geocoder before starting the thread, so only getFromLocation runs in the background. After it returns, getActivity() may be null if the fragment detached, so I check it before runOnUiThread instead of crashing.

The bottom card for a NAP product and the card for a store both show the heart state but give no way to change it. I add click listeners that call mRequestCommon.requestBookMark with "NAP" or "S". The callback updates the model: isBookMarked for products, "Y"/"N" on bookMarked for stores. It also swaps the icon and sends the mytown_add_wishlist analytics event on add. I also hide textViewTotalSalePrice in both price branches. Tests should cover these points:
- The first load happens with a cached location and with no location at all.
- No listener callbacks happen after destroy.
- Tapping two markers in a row leaves only the second highlighted, in both click paths.
- Leaving the screen mid-geocode does not crash.
- The heart toggles the stored state both ways.